Elements of a Tina document cannot take part in the link graph between a document's elements. There is also no common way to reach a document's links from any element inside it. Every element should be usable as a node in that graph, and each element should expose the link graph shared across its document, so links can be found and followed from anywhere in the model.

Today TinaDocumentElement extends a long list of interfaces: TableRow, JdomBinding, Diffable, FormModel and others. It already exposes document-wide services such as getLapManager, but it has nothing for links. I want every element to count as a node in the links package's graph, so the interface should also extend LinkNode. It should also declare a method returning the document's TinaLinkGraph. I put that method next to getLapManager because both follow the same pattern: a shared object that the document owns.

The graph should live in one place, the document, not be kept per element. AbstractTinaDocument holds a single final TinaLinkGraph and returns it. Ordinary elements probably need to delegate to their root document, which still needs a look in AbstractTinaDocumentElement. Elements not yet attached to a document are an edge case to handle. Whatever LinkNode requires must also be implemented by every concrete element. A test should check that two elements of the same document return the very same graph instance, and that the document returns its own graph.